The discovery page navigator contract does not fit how discovery pages are really opened. Some callers, such as deeplinks, have no tab subtitle, and the generic page entry needs to pass along the list access point plus delivery context and notes. Today it takes title, subtitle and tag. The interface should accept what callers actually have.

Right now the DiscoveryPageNavigator interface requires a non-null subtitle on openTabPage, and openPage takes a title, a subtitle and a tag. Callers that open a page without a subtitle have to invent one. The implementation of openPage also builds DiscoveryPageArgs with pageTitle = null and hasCover = false. It converts a raw listAccessPoint string into a ListAccessPoint, and it now uses ListAccessPoint.fromMedium for that. So title and subtitle are probably not what openPage needs. The access point string and the delivery context and notes are. I'm making subtitle nullable on openTabPage. I'm replacing openPage's parameters with a nullable listAccessPoint string and nullable deliveryContext and deliveryNotes, and updating the KDoc to say it takes the access point as a raw string and no tab origin.

The implementing class and every caller of openPage and openTabPage have to be updated, and those still need a look. Tests should pin down that a null subtitle is accepted. They should also check that openPage maps the raw string through fromMedium, including a null access point, and that the delivery fields are carried into the page args.